The sport pages' test for the FB page's live match is meant to open that page and find the league and its two teams. It should pass reliably, without the sport runtime reacting to its own responses in ways the page can't show, and without waits that advance time.

This matters because the suite must stay trustworthy.

Right now the shared BettingScreens helper answers the sport runtime's client in the runtime's own cipher, because that client encrypts with its own IV. As a result the runtime can read answers such as the maintenance switch. Once it reads that switch, the FB page's list gets an EventsAndMarketsExpandItem, and its adapter has no layout for that item. The sport pages' tests always ran with the runtime unable to read its answers, so I want that behaviour back for them. I'll make it an opt-out per test class and keep the runtime cipher as the default for other uses. The other affected classes need the same opt-out: entertainment, discovery and customer service.

The second problem is waitUntil. It always runs 16 ms frames, which moves the main looper's clock and so fires delayed work.

Network answers arrive on the looper anyway. For conditions that only wait on those answers, a plain idle is enough and doesn't advance time. So waitUntil should take a frames option, and the live-match wait should use it without frames. open() and the other network-bound waits elsewhere should do the same.

The test should pin down that the page shows 本菲卡, 波尔图 and 葡萄牙超级联赛, and that the getList and getOnSaleLeagues paths were requested.